In the date/time picker dialog, confirming right after typing a value into a spinner can check the old values instead. A wrong range can get past the start-before-end check, or a valid one can be rejected. Confirm should validate and return exactly what the user typed.

Right now the positive button's handler compares startAt against endAt first. Only if that check passes does it call fixSpinnersInput on startAtPicker and endAtPicker, and then it hands the values to onDateTimeSetListener. So the comparison runs on whatever the pickers held before any text still being typed in a spinner was committed. If startAt and endAt follow the pickers' committed state, which I think is likely, the range check can pass on stale values and then report a committed range where start is after end. It can also shake the container for a range the user has already fixed by typing.

The fix is to commit both pickers' spinner input first, then compare, then notify and dismiss. The shake-and-return path stays as it is. The comment should also say that committing happens before the check. A test should type an end time earlier than the start without leaving the spinner, press confirm, and expect a shake with no listener call. The reverse case, typing a correction and confirming, should reach the listener.